When each app test finishes, Koin is stopped while screens may still be open and their view models may still be running work. That leftover work can hit a stopped Koin or leak into the next test. Teardown should behave like a real process end: screens' view models are cleared and stop their work first, and only then does Koin stop.

Right now the @After in AppTest only calls stopKoin(). Any activity the test launched may still be alive, and its ViewModels keep running coroutines or other work that resolves Koin dependencies. Once Koin is gone, that work can fail or carry over into the next test. When a real process ends, Android clears the view models first, which cancels their scopes, and only then does the rest of the app go away. I want the test teardown to follow that order.

I'll collect the activities through ActivityLifecycleMonitorRegistry across every Stage, so I catch them wherever they are in their lifecycle, and clear the viewModelStore of each ComponentActivity. Anything that isn't a ComponentActivity gets skipped. Calling clear() runs onCleared, which is the normal Android path, so I don't need to find or cancel each job by hand. Clearing a store that is already empty should do no harm. stopKoin() stays last. A test should pin down that a screen's view-model work is cancelled before Koin stops, with no errors after teardown.